The delete path for a calendar entry uses opaque local names: `ojb` for the parsed data, `p` for each picture and `file2` for the destination copy. This makes it hard to see which files get removed. The names should say what they hold, and behaviour must stay exactly as it is.

When an item is deleted, the adapter parses `item.entity.getData()` into `ojb` and reads its "pics" array. For each entry `p`, it deletes the file at "path" if it exists, then builds `file2` from "destpath" and deletes that too. If the JSON fails to parse, the files are skipped but the row is still removed, as the comment says. The names do not show that there are two distinct files per picture, an original and its destination copy. The misspelled `ojb` reads like a typo.

I only rename: `ojb` becomes `json`, `p` becomes `pic`, and `file2` becomes `destFile`, matching the `destFile` naming used elsewhere for destination copies. I leave the logic, the existence checks, the null and empty guards and the `files` list untouched, so nothing behavioural can drift. The existing comment stays accurate. A test should confirm that deleting an entry with pics still removes both path and destpath files, and that malformed data still deletes the row.